The site type picker in profile settings does not match its own list. The options offered are PV and ESS, but the code that decides which option to pre-check still assumes four site types. As a result, an ESS site opens with nothing checked, and some other stored types check the wrong entry. The picker should check PV for a PV site and ESS for an ESS site, and check nothing for any other type. The screen also has to keep building now that the shared permission, image-upload and dialog helpers it calls take an activity rather than a fragment.

In `ProfileSettingsFragment`, the site type dialog builds `values = arrayOf(1, 2, 3, 4)` and walks indices `0..3`. It looks for the entry equal to `siteInfo.type` and uses that position as the checked item for `setSingleChoiceItems`, where -1 means nothing is checked. The labels come from `siteTypeArray`, which only holds PV and ESS. So the value table and the labels disagree. An ESS site, whose type is 5, never matches, and the dialog opens with no option checked. A stored type of 2 would check index 1, the ESS label, although the site is not ESS. If the save path reads `values[which]`, which I still need to confirm, picking ESS would also write 2 rather than 5.

The fix is to make the value table mirror the labels: `arrayOf(1, 5)`, with a comment naming PV and ESS. I'll also loop over `values.indices` instead of a hard-coded range, so the bound can't drift from the table again. I thought about reading the type codes from a resource next to `siteTypeArray`. For two entries, though, a local array with a comment is clearer, and it keeps the -1 "nothing checked" fallback for unknown types as it is.

The rest is keeping the fragment in line with helpers that are being reworked elsewhere. `UploadImageActivity.getStartIntent` now takes `activity` and `filePath`. `requestCameraPermission` drops the fragment argument and takes `activity`. The storage request becomes `requestExternalStoragePermission`, also keyed on `activity`. `showLoading` and `showTipsByDialog` become extensions on the activity, as the duration-option helper in a sibling file now uses them.

That sibling helper, `saveDurationOption`, is an extension on the fragment in another file and is being made internal. Extensions in other files can't see private members. So I'll widen `siteTypeArray`, `gridArray`, `siteInfo`, `refreshLayout`, `editTextDialog` and `requestPermissionLifecycleObserver` to internal, probably so that these split-out helpers can reach them. Edge cases: `siteInfo` is lateinit and assigned only when the SITE_INFO argument is present. Widening its visibility doesn't change that, so callers still must not touch it earlier. The text dialog is still dismissed before the choice dialog opens.

A test should pin down the index lookup. Type 1 should check index 0, type 5 should check index 1, and types 2, 3, 4 or any other value should leave the checked item at -1. If saving goes through `values[which]`, choosing ESS should persist 5. I'd also check that the camera and storage permission flows still launch from the fragment's activity, and that the upload intent carries the site id, file path and description.